When the host hides the canvas and shows it again quickly, the old game loop can keep running next to the new one, so two loops drive the same engine. After a quick hide and show, only one game loop should be running. The test harness also needs a way to show the canvas and to read the colour the current scene paints at a screen point. That way the bug can be tested, and rendering such as the main menu's slide-in on a tall screen can be checked.

In GameCanvas.run the loop condition is only `while (isActive)`. A hide followed quickly by a show sets isActive back to true before the old thread rechecks it, so that old thread never exits while showNotify starts a new one. I'll make each loop also check `thread == Thread.currentThread()`, so any loop that is no longer the recorded thread ends by itself. This is simpler than joining the old thread inside showNotify, and it cannot block the host. I still need to check that showNotify assigns `thread` before it starts the new thread, or the new loop could exit at once. While I'm in GameCanvas, getState becomes an instance method, so the shutdown call and the harness both call it through the canvas.

The harness needs a `show()` that calls the canvas's showNotify. To read pixels, it needs to keep the off-screen Image it already creates, not just its Graphics. A `pixel(x, y)` call renders the scene and reads one value with getRGB, masked to 0xRRGGBB. One test should show, hide and show quickly, then count the stacks that are inside GameCanvas.run and expect exactly one. It should hide afterwards so the next test starts clean.